The question view in the listening/speaking screens has three problems. A sub-question with no sort label and a one-character body crashes the screen when a score has to be added. Question images load on the main thread, which freezes the UI while they decode. Tapping an image sometimes opens the full-screen viewer on the wrong picture. The body should show the score even when it is very short. Images should appear without blocking the screen. The viewer should open on the image that was tapped.

When a sub-question has no sort label and a non-empty body, the code builds a StringBuffer from the body and inserts the score at index 2. With a one-character body, that index is past the end, so the insert throws and the layout fails. I cap the offset at the body's length, so a one-character body gets the score at its end. Bodies of two or more characters still get it at offset 2, and the empty-body branch stays as it is. I update the comment to match. A test should cover bodies of length 0, 1, 2 and longer, with and without a score.

In showImg, the image is fetched with ImageLoader's loadImageSync, which blocks the calling thread until the bitmap decodes. This probably runs on the UI thread during layout. The ImageSize built for it also passes the resource id R.dimen.word_pic_height as a pixel height, not a resolved dimension, so that size was never right anyway. Rather than resolve the dimension and move the sync call onto a worker thread, I use displayImage(url, view). It loads in the background and sets the bitmap on the view itself. The ImageSize and its import then go unused, and I drop them. Whether the default display options give a suitable sampled size probably still needs a look.

The click handler passes its index to jumpToScanImage along with imgList. The caller passes the loop variable i, but an image is added to imgList only on some iterations. The loop probably also walks non-image or skipped entries, so i can drift from the image's position in the list. Passing imgList.size() - 1 right after the add keeps the index matched to the list the viewer receives. A test should mix in skipped entries and check that each tap opens its own image.